In universal search, when a technician opens the asset filter to read an RFID tag and presses the handheld's trigger, reading does not reliably keep going after the trigger is let go. A tag that comes into range afterwards, such as Old Fan's, does not open that asset's inspection checklist as it should. Pressing and releasing the trigger should leave the reader running until a tag is found, so technicians are not stuck holding the key or pressing it repeatedly.

When the RFID option is chosen, the fragment calls initUHFConfig and registers keyReceiver on the application context for "android.rfid.FUN_KEY". The existing comment notes that onStart registers the same receiver and only onStop unregisters it. So while the reader is open, the receiver is registered twice and every trigger broadcast reaches it twice. The receiver's press and release handling probably toggles or starts and stops reading. If so, a doubled delivery would cancel its own effect, and reading ends up stopped after the key is released.

The smallest fix is to unregister keyReceiver just before registering it again at this point, which leaves exactly one registration. I could drop this second registration entirely and rely on the one from onStart. But this path builds its own filter at the moment reading starts, and I would rather not assume the onStart registration always covers it. Unregistering relies on the receiver already being registered; unregisterReceiver throws if it isn't. The comment says onStart has registered it by this point, but I should check that this path cannot run after onStop. I also need to make sure onStop's single unregister still balances the single registration that remains.

The test should drive the real path. It signs in as tech, opens universal search, taps the asset filter, and checks that "Read from RFID Tag" appears. It then sends the trigger broadcast with keyCode 134 and keydown true, then false. After that it sets the uhf.tags property to Old Fan's tag and asserts that FragmentInspectionChecklist opens. tearDown must clear uhf.tags so the tag does not leak into other tests.